Snackbar calls across the app pass bare numbers such as -1 and 0 as the duration, and some even need a comment to explain what -1 means. Callers should state the snackbar duration by its named meaning, so a reader can tell short from long at a glance.

In OtherProfileFragment, showFavouritesOk calls SnackbarUtils.showSnackbar with the "saved in ads menu" message and a literal -1 as the duration. Material's Snackbar defines LENGTH_SHORT as -1 and LENGTH_LONG as 0, so the number works but says nothing to a reader. Elsewhere the same literals appear. One fragment needs a comment to say -1 means short, and another notes that it passes 0 unlike showError. That shows the magic values confuse people.

I swap -1 for Snackbar.LENGTH_SHORT and import the material Snackbar class. Since the constant has the same value, the behaviour stays exactly as it is. I'm not adding a wrapper enum or new SnackbarUtils overloads, because the framework constants already carry the meaning. The same swap goes into the other fragments, with 0 becoming LENGTH_LONG. The old explanatory comments become redundant, though they are harmless. A test could check that the shown snackbar's duration still equals LENGTH_SHORT.